On the debt screen, looking up an account's debt shows only a bare address line. The invoice's date, its services and the sum owed for each are not shown, and the amount to pay stays empty until the user types it. The debt should appear the way the debt form shows invoices elsewhere, and the amount should start at the sum owed, so users can see what they owe and pay it directly.

Today DebtPaymentViewModel's debtView builds a LinearLayout holding a single TextView with debt?.address. The response's invoices are never rendered, and nothing writes into the "amount" field. The test reflects this: after "Узнать задолженность" finds "ул. Сатпаева, 3", it types "2780" into the amount by hand. I want each invoice rendered with ComplexServiceHeader, carrying its formedAt date and the address, and each service as a ComplexServiceItem with its title and sum. This matches how the debt form shows invoices, so I don't need a new view. These rows are display only, because this screen pays through the amount field. So I hide the switch, make the value read-only, and disable a row whose amount is zero.

On Success, I fill the amount field with the sum of the invoices' amounts, but only when the invoice list is non-empty. An empty or null list leaves the field alone. The test should check that the found container reads "Алматы Су | 2780" and that getRawAmountText() is "2780" without any typing. It should then pay and leave the wallet at 47190, which is 50000 minus 2780 minus the 30 commission.